Nothing tests the hospital guidance flow from start to finish. A user opens the guidance screen, sees the hospital list, taps a hospital's map button and then asks for navigation. If any step breaks, such as coordinates parsed in the wrong order or no fallback when no navigation app is installed, nobody notices. I want this whole path covered by a test.

The existing tests in NaviTest cover the navigation entry screen, including the case where the server says "维护中" and no navigation items are shown. The guidance screen, NavigateActivity, is not covered. It loads hospitals from /wit120/hospitalGPS.jspx and hands one of them to BaiduMapActivity. I'll write a test in the same style as the others. It enqueues a MockResponse with one hospital, starts the server, points app.server at it, builds the activity and consumes the request with Requests.next. Then it waits until the adapter count reaches one.

The test inflates the first row, checks the name text, clicks navigatorMapShow and feeds the next started intent into a fresh BaiduMapActivity. The coordinate string is longitude first, "104.06,30.64", so I assert that destination.latitude is 30.64. That catches a swapped parse. Next I click map_navi_button. No navigation engine exists under Robolectric, so the code should take its fallback and show a dialog offering the Baidu site. I assert that the latest ShadowAlertDialog is showing. The test reads listView and destination directly, so I still need to check that both fields are reachable from the test package.